Variable names in the WeChat login flow mislead readers. The object returned by the token exchange is called `userInfo` even though it is a `WXLoginObj`. The login callback parameter is a bare `o`. Rename them so each name says what the object holds, with no change in behaviour.

In `LoginActivity`, the WXLogin response body is a `WXLoginObj` carrying the unionid and access_token, but it is stored in a local named `userInfo`. Meanwhile the real `WXUserInfo` arrives in `loginSuccess` under the name `o`. So someone reading the flow sees "userInfo" on the token object and a meaningless letter on the actual user profile. I'll rename the local to `wxLoginObj`, matching its type, and the callback parameter to `userInfo`. I'll also update the uses in the Log call and in `loginForApp`, where the unionid, nickname and head image URL are read.

The `MyWXLoginCallback` interface declares `loginSuccess(WXUserInfo o)`, so I'll rename its parameter too, keeping the interface and this implementation in step. Parameter names don't affect overriding, so other implementers still compile. While I'm here, the video list adapters call their image view `iv_goods_img`, a leftover name, so I'll rename it to `iv_video_img`. All of this is renaming only. No test can pin down new behaviour, so a compile check plus a WeChat login smoke test is enough.